The playback UI classes still depend on opaque or outdated types. AutoAdvanceController keeps its countdown value in a holder named J_2. Its countdown task is a d0.d_2. It extends MediaHandler and works with PlaylistPresenter and PlayerController. Its lifecycle hooks are called teardown and destroy. These names hide what the code does and make it hard to follow. The controller should use the standard lifecycle types and the project's current controls, bridge and component types. It should keep its current behaviour.

AutoAdvanceController owns a main-looper Handler and a countdown runnable, built as d0.d_2(this, 17). It also holds the player reference and the playlist presenter, and it exposes its countdown state through J_2, constructed with 0. When the component tears down, it removes the pending countdown callback from the handler. When it is destroyed, it nulls out the handler and the player reference. The problem is naming and typing only. J_2 is an unclear name, and the sibling presenters such as NextUpPresenter and the quality presenters are moving to androidx MutableLiveData. The same applies to the base types: ControlComponent replaces MediaHandler, ControlsContainer replaces PlayerController, and PlayerBridge replaces PlaylistPresenter.

I'm not adding any new logic. The imports, the superclass and the field types move to the new names, and the countdown task becomes a PostedRunnable, still built with the same (this, 17) arguments. The countdown holder is now created with no argument. That is probably equivalent to the old J_2(0) construction, but it deserves a look in case any observer relied on an initial value. The overrides become detach and release, which means ControlComponent has to declare those hooks. Every caller that used teardown and destroy also needs updating. This is a lot of surface, so I'll probably check the constructor call sites as well.

A test should confirm that detach still removes countdownRunnable from the handler. It should also confirm that release still clears the handler and playerRef.